Every log line our Logging class prints shows the wrong minutes. For example, a message logged at 14:37 in March appears as "14:03:..." because the month number ends up where the minutes belong. This affects INFO, WARN, TRACE and both ERROR outputs. It makes the logs misleading when correlating events or measuring how long things take, and it makes messages within the same hour impossible to order by timestamp. The header should show the real hour, minute, second and millisecond, with the date part unchanged.

Each logging method in Logging builds its header the same way. It takes a Calendar from Calendar.getInstance() and reads the calling frame from a fresh Exception's stack trace at index 1. It then formats year/month/day, hour:?:second.millis, followed by class, method and line number and a level tag. The time part uses %4$tH, then %4$tm, then %4$tS and %4$tL. In Java's Formatter, lowercase tm is the two-digit month and uppercase tM is the two-digit minute of the hour. So the slot after the hour repeats the month, and the minutes are never printed at all. That explains the symptom exactly: the date prints correctly, and the time reads HH:MM-of-year:SS.

The fix is to change that one conversion from tm to tM. The date portion's %4$tm, which sits between year and day, is correct and must stay as it is. I considered factoring the header into a shared helper, or moving to a DateTimeFormatter pattern such as "yyyy/MM/dd HH:mm:ss.SSS". A helper would change which stack frame is "the caller", because getStackTrace()[1] would then point at the logging method rather than its caller and the index would need adjusting. That brings more risk than this bug deserves. So I'll keep each method's structure and just correct the specifier.

The same pattern appears in five places: the INFO path, WARN, TRACE, and two ERROR variants. The second ERROR variant also takes a Throwable and prints its message. All five have to change, or some levels will keep printing the month. The level tags, the output streams (System.out for INFO/WARN/TRACE, System.err for ERROR) and the argument order stay untouched. Zero-padding is not a concern, because tM pads to two digits just like tm does. Milliseconds via tL are already correct.

A test should capture System.out and System.err, call each logging method, and parse the header's time. It should check that the field after the hour matches the minute of a Calendar taken around the call. A more robust check is to format a fixed Calendar with the same pattern and assert an exact string for a date whose month and minute differ, such as month 03 and minute 37. That way a regression back to the month cannot pass by coincidence. Each level needs coverage, since the patterns are duplicated rather than shared.